The chat details screen for a named channel should list the channel's linked sessions, such as an event and a planning entry, even when the channel has no description. Today there is no check that this still works once the description is missing, so a regression there could go unnoticed. A named channel with no description should still show its sessions, for example "Cheese tasting".

The existing tests in ChatDetailsScreenTest open the lounge channel with its normal data, which includes a description ("Say hello", judging by what I'll restore). Nothing exercises a channel whose description is null. That is a plausible failure point: the details screen could return early, or skip the sessions section, when the description is absent. I want a test that pins down that the sessions still render. I'm only adding the test and not touching the fragment, because the behaviour is probably already right and the point is to lock it in.

In the test I update the lounge in server.store so it has externalLinks to an EVENT ("e-food-live") and a PLANNING entry ("p-tasting"), with description set to null. Then I set up the session as alice, build GraphHostActivity, inject ChatDetailsFragment through the feature and fragment graphs as the neighbouring tests do, add it to the content view, and wait until the layout contains "Cheese tasting". I expect that title to come from the "p-tasting" planning fixture, which still needs a check. The store is shared, so I restore the description in a finally block to keep other tests independent. Resetting externalLinks may also be needed, and I should confirm the other tests tolerate the links being left in place.